The game live pusher has fallen out of step with the libraries it builds on. The stream config type, the event helper and the recorder have changed their APIs, so the pusher no longer builds. It also has no way to follow the screen when the device turns: once the stream is running, the pushed picture keeps whatever rotation it started with. I want the pusher working against the current APIs with exactly the same bitrate, frame-rate and QUIC behaviour as before. I also want a call that re-aligns the outgoing stream to the current display orientation, so viewers see a correctly turned picture after the host rotates.

Today the pusher fills a StreamConfig using field names the config class no longer uses: pushMode, captureSize, cameraId, hardwareEncoding, minBitrate, highProfile, videoFps, encodeFps, trashingCount, smoothingCount, the QUIC timing fields and pushUrl. It posts the live-started event 16397 through OutlineHelper. On stop it calls release on the recorder. These are the points where it fails to compile, so each one needs to move to the name the dependency now exposes. The pusher also has no entry point for orientation changes, and the service has nothing to call when the configuration flips.

For the config, the work is a one-to-one rename, and I want the logic around it untouched. Several of the new names read oddly against what is stored in them. The minimum bitrate lands in minBufferSize, the server video_fps in sampleRateLimit, the push URL in encoderName, and the QUIC idle, crypto and ping timeouts and chunk size in targetFps, minFpsLimit, captureFps and the audio fields. I still need to check the config class to confirm that each pairing is what the engine reads for that value. The semantics must carry over exactly. A zero initial bitrate still becomes 600000, the value is clamped to the max, and the min clamp runs last, so the min still wins when min exceeds max. The fallback still replaces the whole set whenever any one value is zero: 1280x720 preview, 960x540 video, 1200000/600000/1000000, and 18 fps. Mode 1 still overwrites the overflow, trashing and smoothing values. The quic_config log line has to keep printing the same four values, now read from bFrames and audioBitrate.

The event post moves to AppUtils.postEvent with the same code and bus, and the OutlineHelper import goes away. On stop, the recorder call becomes stopRecording. After that call the pusher still nulls liveRecorder, so teardown looks the same from the outside. I should check whether stopRecording frees the same resources that release did. If it does not, the recorder may hold on to something after a stop, and that needs a follow-up rather than silence.

For rotation, I'll add a small public method. It reads the current configuration from the context, stores whether it is landscape in the existing landscape field, and calls setRotation on the engine: 90 for landscape, 0 otherwise. Asking the engine to rotate is better than rebuilding the config and restarting the push. A restart would drop the connection, though it would not rerun the stream-mode choice, which is made once per instance and reused by later calls. If no engine exists yet, the method returns without doing anything. That also means the landscape flag is not touched before start.

There are edge cases. Undefined or square orientations fall into the non-landscape branch and get 0, which I think is acceptable. The method does not care which thread it runs on beyond whatever setRotation requires, so callers probably should invoke it from the configuration-change path on the main thread. The service or activity that receives configuration changes still needs wiring to call the method. Other modules are being renamed alongside this one, and their call sites need the same pass.

Tests should pin several things. The default set kicks in when any single field is zero. The bitrate clamp ordering holds, including the case where min exceeds max. Mode 1 overrides the server smoothing value. The push URL ends up in the field the engine reads. Event 16397 is still posted on connect. For rotation, calling the method without an engine must be a no-op, landscape must give 90, and portrait must give 0.